The MultiLangText parser in the palette template code reads the per-locale JSON through members that are not part of Gson's public API. These are the `k(...)` lookup, direct access to a JsonArray's `elements` list and a JsonPrimitive's `value` field, and a `Gsonlizables.PARSING_GSON.h(...)` call whose meaning is unclear. That makes the code hard to read and ties it to internals. It should read and convert localized names through normal Gson calls, with parsing behaviour unchanged.

Right now, for each locale key the parser looks the value up with `jsonObject.k(key)`. If the value is a JsonArray, it reaches into its `elements` ArrayList. If the first element is a JsonPrimitive whose `value` field is a String, it builds a one-item JsonArray by adding straight into `tmpList.elements`. Finally it hands the result to `Gsonlizables.PARSING_GSON.h(...)`. The behaviour makes sense, but every step leans on fields or oddly named methods instead of the documented Gson surface.

I'm mapping each step to its public equivalent: `get(key)`, treating the element as a `JsonArray` with `size()`/`get(0)`, `isString()` instead of checking `value instanceof String`, `tmpList.add(...)`, and `GsonHolder.gson.fromJson(valuesAsList, MultiLangText.class)`. The comment says numbers and booleans are rejected on purpose, and `isString()` keeps that: only string primitives pass, even though `getAsString` would convert the others. The import of `gsonutils.Gsonlizables` goes, and `com.renvivel.common.gson.GsonHolder` comes in. I still need to confirm that `GsonHolder.gson` is set up the way the old parsing Gson was, for example for any adapters MultiLangText relies on.

The edge cases I have to keep are the ones the comments list. A non-array value, an empty array, or a first element that isn't a string all leave the key out, so that field keeps its empty default. Only the first entry of each array survives. A test should feed arrays with several strings, an empty array, a numeric first element, a boolean and a plain string value, and check that each resulting list is either a single first string or empty.